The Compose helper class that our UI content classes call for `size`, `padding` and the `set` node-property writes is being referred to by the name `ComposeJvm`, but the helper is now published as `app.ui.compose.JvmCompose`. Call sites still pointing at the old name break the build or drift out of step with the rest of the module. Every composable content class, including the history icon content in the AVG function list, should reference the helper by its current name so the UI compiles and behaves exactly as before.

In `AvgHistoryIconContent`, the composable body builds a 28-unit sized modifier. It then writes the measure policy, the resolved composition locals and the materialized modifier onto the new node, and each of these writes is a static call on `app.ui.compose.ComposeJvm`. The helper is now called `JvmCompose` in the same package, so these four references point at a name the project is moving away from. The sibling content classes (the video generator header, the toolbar, the generate button, the item list) are being moved over to `JvmCompose.set` and `JvmCompose.padding` at the same time. This file has to follow suit, or it is the one that fails to resolve.

I am doing a plain rename of the qualifier and keeping the calls themselves. The arguments stay untouched: the `Modifier.Companion` and 28 passed to `size`, and the `ComposeUiNode.Companion` setter functions passed to `set`. The composite-key-hash block, which writes only when inserting or when the remembered value differs, is left as it is. Adding a forwarding alias under the old name would also compile, but it keeps two names alive for one helper. The other files are switching outright, so I won't do that.

Other call sites across the project that still name `ComposeJvm` probably need the same treatment. A project-wide search is worth doing before I finish. No behaviour should change, so a compile of the module plus an existing UI or screenshot check of the history icon is the right test. It should show the icon still rendering at size 28 with its measure policy and modifier applied.